On the goods details screen, the struck-through original price does not show correctly. When a product's original price is nonzero and differs from the current price, the original-price view becomes visible, but the price text and strikethrough land on a different label. The original price should appear, struck through, in its own field. Separately, the screen's shared static instance should no longer be writable from outside.

In the price-binding branch that runs when originalPrice is non-empty, data.origin_price differs from data.price, and origin_price is not 0, the code makes tvItemOnLineSalesOriginalPrice visible. It then writes the formatted "¥" string and Paint.STRIKE_THRU_TEXT_FLAG onto tv2Sales. So the visible original-price view never receives its text or its strikethrough, and tv2Sales is probably overwritten. The fix is to point both the text and the paint flags at tvItemOnLineSalesOriginalPrice, keeping the formatting the same. Assigning paint.flags replaces any existing flags instead of OR-ing them in. I leave that as it is, but it may need a look. A test should check that the original-price view shows the formatted price with the strike flag when the prices differ, and that it is GONE otherwise.

I also make the companion's lateinit instance private and expose it through getInstance(). This matches the same change in DouyinManagementActivity. Kotlin callers of GoodsDetailsActivity.instance will need to switch to getInstance(), and I still need to find those call sites.